The generated Realm proxy for ParentescoCP, like several sibling proxies, calls the table and schema builder through single-letter methods such as C, B, D and b. It also imports helpers from scattered packages that differ from proxy to proxy. The code is hard to read, and it is hard to check against the Realm API it is supposed to use. I want each setter, the schema definition, and the equals, hashCode and key lookups to use the named Realm operations and one shared helper across all proxies. Behaviour must stay exactly as it is now.

The ParentescoCP proxy has two persisted fields: a nullable Integer pkparentesco and a String nombre. When a setter runs on a managed row, it gets the Row and calls row.getTable() with methods named C, B and D. From the argument shapes, C takes a column index and an object key, so it clears the value. B takes an extra long, so it writes an integer. D takes an extra String. The expected schema is built with builder.b(name, type, false, false) twice, once per field, under the count of 2. The names are unclear, and they do not say what the calls do. A reader has to work out the meaning from the arguments, and that is the cause of the problem.

The helpers have the same issue in another form. This file imports keys.ObjectKeys and strings.ProxyStrings. The Cliente proxy imports objectkeys.ObjectKeys and proxytext.ProxyText. Resumen imports keysupport.ProxyKeys and proxysupport.ProxyStrings. ConfirmacionTransaccion adds links.RowLinks. Each of them does the same two small jobs: it returns the object key of a managed proxy, and it returns a table name from a ProxyState. I plan to drop these per-file imports and route every call through one ProxyUtils, with objectKey and tableName methods. The calls are unqualified, so ProxyUtils probably has to sit in the proxies' own package. I still need to confirm where it lives and that its tableName returns the same value the old helpers did. equals and hashCode depend on that value.

I also considered leaving the helper classes in place and only renaming the table calls. That would keep several near-identical helpers with different package names, and the next reader would hit the same confusion. The better fix is to map each call to the operation it plainly performs. C becomes setNull, B becomes setLong, D becomes setString and b becomes addPersistedProperty. Elsewhere, y becomes setDouble, and finishConstruction on proxyState becomes setConstructionFinished in the Cliente constructor. The control flow stays as it is: the null checks, the frozen and same-path guards before returning an existing key, and the version-ID comparison in equals.

A few edge cases need care. The pkparentesco setter widens the Integer to long with (long)value.intValue(), and the getter narrows it back with an int cast. I keep that conversion as it is. The column has no required flag, so the null branch must still go to setNull and not write zero. In equals, the table-name comparison is null-tolerant, and hashCode guards each part against null, so a null table name from the helper still has to be handled the same way. The two false, false flags on each schema property must stay, or the schema would no longer match existing files.

Other changes come with this one. Cliente, Resumen, ConfirmacionTransaccion and the other proxies each need the same renames and the same switch to ProxyUtils. I also have to check that no remaining code still depends on the old helper packages before anything is deleted. Resumen keys columns by ColKey rather than Index, and the replacement calls must keep those fields unchanged.

Tests should pin down the behaviour that must stay the same. Setting pkparentesco to a value reads it back, and setting it to null reads back null. nombre round-trips the same way, including null. Two proxies for the same row are equal and hash alike, and proxies for different rows or different table names are not equal. Inserting an object that is already managed in the same realm path returns its existing key without creating a row. Finally, the built schema for ParentescoCP lists pkparentesco as INTEGER and nombre as STRING.